The download popup tests in BrowserDownloadPopsTest repeat the same setup and assertion code from test to test. Two FileDownloadPop tests each fake a Wi-Fi connection and build and show an entity with a single link, line for line the same. Two WebLongClickPop tests each show the popup, press the download button and check that the whole file arrives on disk, also line for line the same. This makes the tests harder to read and risks them drifting apart when one copy is edited and the other is not. I want the duplication gone, with every test still checking exactly what it checks today.

In the two FileDownloadPop tests, the one that downloads an already-added link under a new name and the one that puts the copy counter after the link's own query, each test opens the same way. It gets the ConnectivityManager from the activity, sets a shadowed active NetworkInfo that reports a connected TYPE_WIFI network, builds a DownloadEntity titled "file.bin" whose links hold one album for the URL, creates a FileDownloadPop, binds the entity and calls showPopupWindow. Only the URL differs between them. The two WebLongClickPop tests both end with the same seven lines: show the popup, idle the main looper, click R.id.uo, look the task up with findTask(url, "", ""), assert that it is not null, wait for task state 5, and compare the file's bytes with FILE.

Nothing here is broken. The cost is duplication, which makes it harder to see what each test is actually about. The interesting part of each test, such as the size fetch or the "&(1)" copy name, is buried under setup.

For the FileDownloadPop side I will write a private helper that takes the URL, does the Wi-Fi shadowing and the entity binding, shows the popup and returns it. One wrinkle is that the first test later reads the album out of its local entity. Once the entity is built inside the helper, the test has to get it back from the popup with pop.getEntity().getLinks().get(0). I need to confirm that FileDownloadPop exposes getEntity() and that it returns the same instance that was bound, not a copy. If it returned a copy, the await on album.getSize() would never see the fetched size. The Wi-Fi setup could have gone into a shared @Before, but the WebLongClickPop tests do not set it today. Moving it into the helper keeps every test's environment exactly as it is now.

For the WebLongClickPop side, the helper takes the already-configured pop and the URL, then shows the popup, clicks the button and makes the assertions. Configuring the pop stays in each test because that is where the two tests differ: one calls setUrls with a page and an image URL, the other calls setPageUrl(url, true). The helper has to declare throws Exception because Files.readAllBytes and await may throw. The test methods already declare it.

Both helpers sit below the existing tests and above the album factory method, each with a short comment. The imports stay as they are, since ConnectivityManager, ShadowNetworkInfo, CopyOnWriteArrayList and Files are all still used, only now from within the helpers. No production code changes.

What the tests pin down must stay the same. The first test still checks that the size appears and equals formatFileSize(FILE.length). The copy test still finds the task at url + "&(1)". The long-press tests still require a finished download whose bytes match FILE. I will run the whole class afterwards to make sure the order of setup steps inside the helpers did not change anything. In particular, the network state is still set before the popup is constructed, as it is today.